The post detail screen's injected fields have single-letter names: c, d, e, f, g, h and m. The tests read them directly, as detail.m for the loaded posts and detail.h for the report reasons. That makes both the activity and its tests hard to follow. Each field should have a descriptive name that says what it holds: the block dialog, the presenter, the session manager, the typeface manager, the report dialog builder, the reasons adapter and the post list. The activity, its generated injector and the tests should all agree on those names. Behaviour must stay exactly as it is.

Right now SocialDetailActivity keeps its injected dependencies in package-private fields named c, d, e, f, g, h and m. The presenter is d. The AlertDialog.Builder used for reporting is g, the reasons ArrayAdapter is h, and the List<Data> that setData fills is m. The test class reaches into two of these. It checks detail.m.get(0) for title, likes, follow status, purchase state and user id. It checks detail.h.getCount() and getItem(0) to know that the report reasons have arrived. Someone reading a test line like await(() -> detail.m.size() == 1 && detail.h.getCount() > 0) has to look up the activity to learn what m and h are.

The problem is only the names. The injector methods already carry meaningful parameter names: injectDialog, injectMPresenter, injectSessionManager, injectTypefaceManager, injectReportDialog, injectArrayAdapter and injectDataList. Only the assignment targets are the bare letters. So the natural names are the ones those methods already use: dialog, mPresenter, sessionManager, typefaceManager, reportDialog, arrayAdapter and dataList. Using them keeps the injector readable, because each method then assigns a parameter to a field of the same name.

I considered keeping the fields and adding getters for the tests, such as a method returning the post list. That would leave the cryptic names inside the activity, where menu(), setData, liked and followed still read m and h. It would also add API surface just for tests. Renaming the fields fixes the readability in both places. The fields stay package-private, which the injector needs because it assigns them directly and its own comments say the field cannot be private.

In the activity, every use has to move together. onCreate calls getPostById and getReportReasons on the presenter, and onDestroy calls detachView. menu() deletes through the presenter, or sets the adapter on the report builder and shows it. setData, liked and followed walk the list. There is one shadowing detail in menu(). The lambda passed to setAdapter already has a parameter called dialog, and the BlockDialog field will now also be named dialog. Inside that lambda, dialog will mean the DialogInterface parameter, not the field. The lambda body only uses mPresenter and arrayAdapter, so nothing changes, but anyone who later wants the BlockDialog inside that lambda will need this.dialog. The generated injector has to be regenerated or edited to match, including the comments that name fields c and d. Otherwise the build breaks when the old fields disappear.

In the tests, it is a mechanical swap of m to dataList and h to arrayAdapter. The places are openFromFeed's wait and re-search check, the exclusive-post helper's wait, and each assertion on title, likes, follow status, purchase, user id and post id. The reason check becomes arrayAdapter.getItem(0). The after-delete check waits for arrayAdapter.getCount() > 0 and then asserts that dataList is empty. No test logic, fixture, condition or expected value changes. The logic in the activity methods stays the same too; only the field names move.

A test should prove that nothing drifted. The existing suite already covers the paths that touch every renamed collaborator. It opens a post and waits for both the list and the reasons, which covers the presenter, the list and the adapter. It likes and unlikes, follows and unfollows, reports through the reason dialog, which covers reportDialog, and deletes one's own post. If the whole suite compiles and passes with the new names, the rename is complete. I should also search the project for other code that reads these fields by their old letters, since that would probably only show up as a compile error elsewhere.